MainActivity is full of bare numbers whose meaning is hard to read. 909 and 910 tag handler messages as "user JSON parsed" and "user JSON failed". 1234 is the notification id it cancels, 2000 ms is the delay before that cancel, and 100 * 1000 ms is the period of the refresh timer. ChatMainActivity repeats the same message codes and notification id. When the copies drift apart, handlers quietly stop matching. Each of these values should be defined once, with a readable name, and shared by both screens so it can be tuned or checked in one place.

Today MainActivity starts its refresh timer with scheduleAtFixedRate(task, 0, 100 * 1000). The user-info fetch posts a Message with arg1 set to 909 when it succeeds and 910 on a JSON exception, and the handler switches on those same literals. The notification-cancel helper calls cancel(1234) from a TimerTask scheduled after 2000 ms. ChatMainActivity uses the same 909, 910 and 1234 independently. Nothing links the sender's literal to the receiver's case label except that someone typed the same number twice.

I'm moving these values into constants on the existing GlobalConstants class in the Global package: kJSON_PARSING_SUCCEED, kJSON_PARSING_FAILED, kNF_ID, VAL_REFRESH_TIME_INTERVAL and VAL_CANCEL_NF_TIME_INTERVAL. That class is the shared home, so both activities can import it. Per-activity private finals would not fix the drift between the two screens. The message codes are used as switch case labels, so they must be compile-time constant ints, meaning static final int initialised with literals. The intervals also need to be usable as long millisecond arguments to schedule and scheduleAtFixedRate. In ChatMainActivity I'm doing the same for its upload-success code 905, the image scale width and the JPEG quality.

Behaviour must not change. The constants have to keep exactly 909, 910, 1234, 100000 and 2000. The notification id in particular should match whatever id the code that posts the notification uses, and that code probably still has its own literal, so it needs a look. In MainActivity's handler the failure case falls through to default and does nothing, and that stays as it is. I also need to check GlobalConstants for any existing value that collides with these codes.

Testing is mostly a check that it compiles and behaves the same. A small unit test can pin the constant values so a later edit can't silently renumber them. A handler test can post a Message with kJSON_PARSING_SUCCEED and a User, then confirm the contact is added and refreshDatas runs.